When the node list is queried, the count of decommission-capable role instances on each host goes through a process-wide static map keyed by host IP. The value is recomputed on every query anyway, so the cache saves nothing. Entries are never removed, it adds shared mutable state, and the write-then-read-back path is harder to follow than it needs to be. The count should come straight from the host's current instances, with the same result for callers.

Right now, for each node, the code reads `cachedInstanceNum` by host IP and recomputes the number of hosted instances whose meta role `isSupportDecom()`. If the cached value is missing or different, it logs and stores the new value, then reads it back from the map and uses that as `supportedDecommissionInstanceNum`. The fresh count is always computed first, so the map never supplies anything the stream hasn't just produced. The only effects are memory that grows with every host IP ever seen, a debug log, and extra lookups. It also carries a small risk of odd results if two queries for the same host overlap between put and get. One option is to keep the map and add eviction when hosts are removed. I reject that, because nothing ever depends on a cached value. The simpler fix is to drop the map and use the computed count directly.

I will remove the static field, the `ConcurrentHashMap` import and the "Update supported instance num." debug line. I will rewrite the comment so it says only that the count is computed on every query. I still need to check that nothing else in the class, or in tests, refers to `cachedInstanceNum`. The later logic that compares against `decommissionedInstanceNum` when the count is greater than zero stays as it is. A test should check that adding or removing a decommission-capable instance on a host changes the result of the next query. It should also check that a host with no such instances still skips the decommission branch.